The account screen for operator SMS stores its values in settings fields whose names do not match what they hold. The account name sits in `title`, the user name in `city`, and the password in `notes`. Anyone reading the code has to keep this mapping in their head, and the doc comment on `isSettingsMissing` repeats the wrong names. The settings fields should be named for what they actually contain: account name, user name and password. The screen and its comments should read that way too, and the screen's behaviour should not change.

Today the screen fills `nameField`, `userField` and `passField` from `settings.title`, `settings.city` and `settings.notes`, and on a button press in `STATE_ACCOUNT` it writes them back the same way. `isSettingsMissing` reports true when `city` or `notes` is null or equal to "", and the account check through `AccountCheckTask` runs only when either of the two has a length above zero. The logic is sound. The trouble is that the names describe some other record layout, which makes it easy to read `city` as a real city or to skip `notes` as free text when it really holds a password.

I am renaming the settings fields to `accountName`, `userName` and `password`. I am not adding helper accessors or leaving the old names in place as aliases. That way every reference has to be updated and none can silently keep the old meaning. Inside this screen, `title`→`accountName`, `city`→`userName` and `notes`→`password` map one to one. The null and empty checks, the `||` condition that triggers the account check, the level-to-selection mapping and `settings.type = mode` all stay as they are. The comment on `isSettingsMissing` changes to match.

Other places that use these fields probably need the same rename: the settings class itself, its persistence code (for example around `readFirstRecord`), and any other screen that reads them. The stored record format should keep the same order so that data users have already saved still loads into the right fields. I still need to check that. A test should save an account with a user name and password, reload it, and confirm that `isSettingsMissing` returns false. It should also cover the null and empty cases, where `isSettingsMissing` returns true.